Users can already label media, with named labels of their own, labels shared with them, and a starred list, but the editor offers no way to work with those labels. Screens that list a user's labels, show which labels hold the selected media, add or remove media, create, rename, share or delete a label, or find the starred list have nothing to call. The editor needs that. The thumbnail page's batch list and saved-search quick list should also be usable from callers that cannot deal with checked exceptions, with failures still surfacing as errors.

The editor has sections for media mapping, for batches and filters, and for the uploader, but nothing for labels. Label data now sits in its own service, which covers `media_label`, `media_label_item` and `media_label_user`. Its methods take plain user ids and label ids and throw `SQLException`. The editor works with `User` objects and is what the callers talk to. So I'm adding a labels section just above the batches section that turns a `User` into `user.getId()` and passes the call through. I create a new `MediaLabelService` per call, the same way the batch code creates `new MediaBatchService()`, so no shared state has to be managed.

Access control stays with the callers, and I'll say so in the comment on `getLabel`. It returns the label whoever owns it, or null when there is none. For the permission-filtered lookup I take the user's own and shared labels of the type and keep only those where `label.checkPermission(user.getId(), permission)` holds. The service could filter in SQL instead, but the permission rules already live on `Label` and I don't want a second copy in a query. The lists are per user and probably small.

There are a few behaviours I want to pin down. The system label, for example the starred media, is looked up by user, type and name, and is created from `systemLabel.name()` when it isn't there yet, so callers never see null. The media update treats a `labelId` of 0 or less as a request to create a label with the given name and type, then adds or removes the media only when `mediaIds` isn't null, and returns the id in both cases. That lets the UI create a label and fill it in one call. The lookup for which labels hold the selected media only considers DEFAULT labels the user can see. The service returns an empty list when there are no such labels or no media ids, so no empty `IN ()` clause is ever built. Sharing takes a map from user id string to `BitSet`, which matches the string user id bound in the shared-label subquery.

The other part is exceptions. `getMediaBatches` and `getFilterQuickListForUser` declare `throws Exception`. That is awkward for their callers, probably page or template code that can't throw checked exceptions. I'll drop the `throws` clause and wrap any failure in `IllegalStateException`, so errors still come through and are not swallowed. The logic stays the same. A missing collection returns an empty list. The default collection with a non-null user returns that user's batches. Anything else returns all the collection's batches. The quick list still delegates to `getAllFiltersForUser`. The unfiltered `getLabelsForUserByType` gets the same treatment, catching `SQLException`, because it will probably be called from the same places. The other label methods, apart from the permission-filtered overload, keep `throws Exception`, like most of the editor.

Existing callers of the two changed methods that catch `Exception` will still compile. Their catch blocks become broader than they need to be, and a runtime exception is caught by them the same way, so I still need to look at those callers. The label screens and actions then have to be wired to the new editor methods. Wherever they take a label id from a request, they must check ownership or permission themselves.

Tests should check the following. The system label is created on first request and the same id comes back on the second. Updating media with label id 0 returns a fresh id and the media are attached to it. Removing media leaves the label in place. The permission overload drops labels the user only shares without that permission. The which-labels-hold-the-media lookup returns empty for an empty or null media array. `getMediaBatches` returns an empty list for an unknown collection, and a failure in the service reaches the caller as an `IllegalStateException` that carries the original cause.